The Robolectric start-up run in StartRunner launches the app without mounted external storage, which no phone does. Yet the paper cache, ad cache and share file all live there. The run should start the app the way a phone does, with external storage mounted, so those paths get exercised as they would be in real use.

StartRunner's start test starts a local NewsServer, builds LauncherActivity with Robolectric and then works with the application. It never sets the external storage state, so the app runs with whatever Robolectric reports by default. The comment I want to add says the paper cache, ad cache and share file live on external storage. Code that checks Environment's storage state before using those locations probably skips them or takes another path. That would make this run unlike a real device.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the server starts and before the activity is built, so the state is in place when the app first looks at it. Faking the check inside the app would mean changing production code just for the test, so I would rather not. No other files are being changed. I still need to check how the cache and share code choose their directories and make sure they work under Robolectric's external storage path. The run should then show the caches and share file actually being written there.